Setting a user's unique id, alias or custom attributes through the SDK has nowhere to live per instance. Each SDK instance needs its own user attribute handling, reachable from its core controller, so that values are tracked once, cached, and unique-id changes are handled per instance.

Right now CoreController holds the SdkInstance, a lock and the lifecycle observer, and wires up process lifecycle on onSdkInitialised, but it has no handle on anything that sets unique id, alias or custom attributes. The plugin's user attribute branch calls into UserAttributes with an app id, and that path has to resolve to per-instance handling somewhere. I'm making that the controller, since it is already one per SdkInstance.

I'll expose a `handler` value built eagerly from sdkInstance. It is an SdkHolder that wraps a lazily created AttributeManager and a DeviceAttributeHandler. Construction stays cheap because the AttributeManager is lazy. SdkHolder runs each AttributeTask on the caller's thread. Callers must therefore already be on the instance's task handler, and that still needs a check wherever UserAttributes dispatches. CoreRepository also needs attribute cache reads and writes for this. A test should pin down two things: an unchanged cached value is not re-sent, and a blank attribute name is skipped.